Several DAO write methods store the row count from a JDBC or SQL-session update in a local variable and return it on the next line. The notification filter create and update methods do this, as do the admin login token methods and the task update. The variable adds nothing and clutters code that is already long argument lists. Tidy these methods so they return the update result directly. Behaviour and return values must stay exactly the same.

Today createFilter and updateFilter in NotificationDAOImpl call dbService.getJdbcTemplate().update with the SQL from getCreateFilterSql or getUpdateFilterSql and a long, order-sensitive argument list. They put the result in rowCount and then return it. The local is never read anywhere else, logged or checked. The same pattern shows up in the LoginDAOImpl token methods and in TaskDAOImpl's update through getSqlSession(). I am going to return the update call's result directly and drop the temporary. This is purely cosmetic. The int returned by the template or session is unchanged, so callers that treat 0 as "nothing matched" still work. That includes the optimistic-lock check described in the TaskDAOImpl comment.

The one real risk is damaging the argument lists while editing around them. The comments say the arguments must match the column order in the SQL: id, usn, time_stamp and so on for create, with the filter id last for update. Blank text fields are still replaced with "%". So I change only the start of the statement and leave every argument exactly as it is. Other DAOs probably follow the same pattern and should get the same treatment. No new test is needed. Existing DAO tests that check the returned row counts for create, update and delete should keep passing without change.